Reminder and repeat settings sent to the device come out wrong whenever a time value's hex form is not exactly eight digits. Smaller times are written with too few bytes. In a list of repeat times this shifts every later entry out of its 4-byte slot and leaves zero bytes at the end. Larger values can overrun the buffer and throw. The same fault affects start, end and expiration times, and the reminder time field. Each of these should always be encoded as four big-endian bytes.

Right now every time value is turned into bytes by passing `Long.toHexString(value)` to `ByteUtils.hexStringToBytes`, or to `ByteUtils.hexToBytes` in `ReminderBase`. That string has no leading zeros, so its length follows the size of the value. In `RepeatSetting` the repeat-times buffer is sized at `multiRemindTimes.size() * 4`, but `lenth` moves forward by however many bytes came back. A short value therefore pulls the next entry forward and leaves zero bytes at the tail. The start, end and expiration paths copy in the same variable-length way. In `ReminderBase` the buffer is a fixed 6 bytes, with tag `0xA0` and `rs.length` as the length byte. Its old comment says arraycopy throws on a longer value and a shorter one leaves zero bytes after the counted ones. I also need to check how `hexStringToBytes` handles odd-length strings, which `toHexString` produces easily.

My fix is to format every value as exactly eight hex digits with `String.format("%08x", value & 0xFFFFFFFFL)`. This gives four big-endian bytes every time and keeps the existing hex-to-bytes helpers. I could instead shift the bytes out by hand. The format approach is smaller and matches how the code already works. The mask keeps a value with more than 32 significant bits from printing more than eight digits. Such a value is cut down to its low 32 bits instead of throwing, and the same happens to a negative list entry.

In `ReminderBase` the length byte, taken from `rs.length`, becomes 4 every time, which is what the field has room for.

Tests should pin down the following:
- A small value such as 0x1234 encodes to 00 00 12 34.
- Several repeat entries each land at offsets that are multiples of 4.
- A value with the top byte set encodes correctly.
- Start and end times of zero or below still give four zero bytes.
- The reminder field comes out as A0, 04 and then four value bytes.